Several UI tests tap dialog entries their own way. Some do a raw click via FindTesting.click on ShadowDialog.getLatestDialog(). Others have private view-search helpers that click and then idle by hand. Only the settings tests tap "as a person would", each tap handled before the next. I want every test to tap dialogs the same dependable way, so that the tests stop diverging and stop relying on per-test idling.

DynamicTest deletes a comment by clicking the last comment row. It then calls FindTesting.click(ShadowDialog.getLatestDialog(), "删除") and follows with TestApp.idle(). That click does not necessarily let the main thread run the way the settings tests' Taps helper does. Taps lives in the acnew.ui.activity package and is scoped to those tests. So I move it to the shared testing package beside TestApp and use Taps.tapInDialog("删除") here. That means importing it from com.tencent.qcloud.tim.demo.testing.

Elsewhere, the private view finders in UserProfileTest and ForwardPickerTest fold into Taps.find, which takes a type and an optional text. CollectTest's OK click becomes Taps.confirmDialog(). A local wrapper in each test is the obvious alternative, but it would keep the divergence I'm trying to remove.

ShadowDialog may still be used elsewhere in DynamicTest, so its import stays until I check. The later idle is probably redundant now, but it is harmless. The test should still pin down that the comment count returns to its value from before.